The CoolingTips temperature display stores its formatted reading in a local variable called `size`. The name says nothing about what the value holds and confuses anyone reading the code. The variable should be named for what it holds: the formatted temperature text. Behaviour must stay exactly the same.

In the runnable that refreshes the temperature in CoolingTips there are three branches. The first is a unit branch whose opening is outside the lines I'm looking at. The second is `tempUnit == 2`, which converts to °F with `(9 * t) / 5 + 32`. The last is the °C fallback. Each branch formats `t` through a `DecimalFormat("##.#")` into a local String named `size` and passes it to `temptxt.setText`. Nothing about that value is a size. The name is probably left over from copy-paste, and it makes the branches harder to read. I'll rename it to `tempText` in all three places. Each declaration is scoped to its own branch, so they can't collide.

I considered pulling the repeated format-and-set lines into a shared helper. That would be a bigger refactor than I want here, so I'm keeping this to a name change. It sits alongside similar clarity renames elsewhere, such as `androidVersion` in Setting and `elapsed` in TempStatusService. The formatting pattern, the °F conversion and the `finalX` adjustment stay exactly as they are. A test only needs to confirm that the text shown for each unit is unchanged.